The store downloader class is imported from several packages: tools, utils, util and downloader. Callers also reach it by different names for the same things. The download folder is downloadDir in some places and APK_DIR in others. Downloads start through downloadApk or download, and links open through openWebUrl, openLink or openDownloadUrl. Callers should share one home and one name for each operation. The install-state check and the click listener build the apk path separately, so they have to agree on that folder.

In PointsHelper the downloader is imported from the gostore.tools package, and the points purchase path starts a download with GoStoreDownloader.downloadApk. Other callers import the same class from gostore.utils, gostore.util or gostore.downloader. They start downloads with download, and they build the apk path from downloadDir or APK_DIR. The adapters and DownloadClickListener2 each build "pkg_version.apk" under that folder, and a comment warns that these paths must agree, or the install button opens the wrong file. Having two names for the folder is exactly where they can drift apart.

I'm settling on one package, gostore.download, and one name per operation: startDownload, DOWNLOAD_DIR and openUrl. The arguments stay the same, so here I only change the import and the downloadApk call. Keeping the old names as aliases would leave the split in place. Every caller has to move together, including the adapters, PointsManagerView, AppsUpdateInfoListItem and the DownloadClickListener variants, or the build breaks. A test should check that the path built by the adapter and by the click listener is identical for the same app.